On Windows the installer is supposed to relaunch itself with elevated rights on Vista (6.0) and later, but the version check misjudges newer releases such as Windows 10, whose os.version is "10.0", and never elevates there. The check should recognise every version from 6 upward. Separately, the stream used to read the installation script is left open and should be closed.

The elevation check compares os.version as a string with "6.0" using compareTo. That is lexicographic, so "10.0" sorts before "6.0" because '1' is less than '6', and Windows 10 and later skip elevation entirely. Multi-digit major versions break the test even though 6.x still works. I'll read the leading run of digits from os.version as an integer and compare it to 6. I'm not splitting on '.' and parsing every part, because only the major number matters here, and reading digits keeps odd suffixes harmless. If the string has no leading digits, the empty substring makes parseInt throw, and I return 0 so the check is skipped, just as it is for old Windows. Null os.version is still handled by the existing guard that skips the check when a property is missing.

I'll also close propsStream once it has been checked for null. The properties seem to be loaded by then, since getInstallProperty is called right after, though that is worth confirming. A test should check that "10.0" and "6.1" count as 6 or higher, that "5.1" does not, and that "" or a non-numeric string gives 0.